The task and task-list models now live in the app.ui package, and their ids are exposed as taskId and taskListId rather than a plain id. The drag-and-drop task list view still refers to the old package and the old field names, so it no longer builds against the store. Dragging a task onto another task must still reorder it within the destination's list. Dragging one list onto another must still reorder the lists and notify the listener. Tapping or long-pressing a task must still open the editor or the detail screen with the right id, and tapping a list must still select it.

Right now this view imports Task2 and TaskList2 from a tasks package and reads their ids through a field called id. In the drop handler it re-reads both tasks from the store by id and calls moveTask with the destination's list, which it finds from the stored destination's listId. For lists it calls moveTaskList with both lists re-read by id and then tells the listener that the order changed. The gesture code launches EditorActivity.launchEditTask with the task id, puts the id into the "_id" extra for TaskActivity, and passes a list's id to onTaskSelected.

The models have moved. Task2 and TaskList2 are now in app.ui, and the id fields are named taskId on tasks and taskListId on lists. TaskRepository in store takes longs for getTask and getTaskList, and it declares moveTask(TaskList2, Task2, Task2) and moveTaskList(TaskList2, TaskList2), which the Google store now overrides under those names. So the fix is to point the imports at app.ui and to rename every id read. There are two in the drop handler, two in the list drop, and one each in the editor launch, the TaskActivity extra and the two onTaskSelected calls. That keeps every call into the repository the same. I am not adding a getter or a shim on the models; the other screens, such as TaskActivity and ListHeaderView, already read the public fields directly, so this view should do the same.

The guard that stops tasks from being dragged also needs attention. It reads a value from settings and compares it with 1, and in that case it returns while dragPosition and draggedItem stay set, so ACTION_UP does not drop. The accessor I am wiring in here is getOpacity. The comment describes this guard as task sort mode 1, so I still need to check in the settings class that this value really reflects the sort mode. If it does not, tasks could be locked or unlocked for the wrong reason. Lists are not affected by the guard either way, because it also checks that draggedItem is a Task2.

Some edge cases stay as they are. The TaskList2 casts in the list branch still throw if the two items are of different kinds. If getTask returns null for a vanished id, storedDestination.listId will fail, and the rename does not change that. TaskActivity reads "_id" with getLongExtra, so taskId has to remain a long for the extra to arrive. I should confirm its type on the model. Any other class that still imports tasks.Task2 or reads .id will need the same treatment.

A test should drag a task onto a sibling and assert that the store order changes within the destination's list. It should drag one list onto another and assert the new list order plus exactly one onOrderChanged call. Tapping a task should produce an intent whose "_id" equals the task's taskId. Finally, with the setting at 1, a dragged task must not be dropped while a dragged list still is.